Many of this layout's lazy fields get their first-use value from an unnamed inline block: the logger, the guideline lookups, the divider anchor, and the empty lists. Those computations have no name, so Java code, and anyone reading a stack trace, cannot point at what produces each value. Each first-use value should come from its own clearly named, statically callable routine, matching what the related helper and view-holder classes now do. The values, the timing and the caching of every field must stay exactly as they are.

Today every lazy field in OneUiConstraintLayout uses `lazy(LazyThreadSafetyMode.NONE)` with an inline lambda. The logger is built with `MessageLog.createLogger("MusicConstraintLayout")`, and its `preLog` is set to the view's `idName()`. The four fit guidelines come from `findViewById` on `R.id.parent_fit_start`, `parent_fit_top`, `parent_fit_end` and `parent_fit_bottom`. `dividerAnchor` resolves `dividerAnchorIdName` through `findViewByName` when a name is set. The six collection fields each start as an empty `arrayListOf()`. Each lambda becomes its own anonymous supplier, and none of them has a name a reader or a Java caller can use.

The same gap is being closed next to this class. FlexibleHelper is moving its logger, its `hasFlexibleSpace` check and its origin reads into named `@JvmStatic` companion functions. BaseViewHolder's click handlers and view finders are becoming public `@JvmStatic` functions. That lets the Java listener and invoker classes call `onClickableViewClick`, `findText1` and so on, where today they call single-letter methods whose meaning is unclear. I want this layout to follow the same shape, so the three classes read alike.

I put the functions in the companion and have the ones that use the layout take it as a parameter. Plain private member functions would also name the logic. But with `@JvmStatic` companion functions, Java can call them directly on the class, and this matches the other two files. Kotlin lets a companion reach the outer class's private members, so `findDividerAnchor` can still read the private `dividerAnchorIdName`. The one tradeoff is that these functions become public. The list factories are harmless to expose because each call just returns a fresh empty list, and the lazy delegate keeps the single instance the field uses.

Behaviour has to stay exactly the same, and I checked each edge. Every field keeps `LazyThreadSafetyMode.NONE`, so the UI-thread-only note in the KDoc still holds. A guideline that is missing on first read stays cached as null, as its comment says. `dividerAnchor` is still resolved once, so a `dividerAnchorIdName` set after the first read is still not picked up. The logger's `preLog` still comes from `idName()` at the moment the logger is first touched. The generic types stay the same too: `ArrayList<(OneUiConstraintLayout, Int, Int) -> Unit>` for measure actions and `ArrayList<(Int, Int, Int, Int) -> Unit>` for size-change actions. Any Java caller is therefore written against the same element types.

Beyond this file, the FlexibleHelper and BaseViewHolder changes go in at the same time. ViewHolderClickListener and ViewHolderInvoker switch to the named BaseViewHolder methods with their id-to-method mapping unchanged, and the invoker's default branch still goes to `findMore`. Any Java code that builds suppliers for this layout's fields probably needs a look, so it calls the new named functions rather than whatever it calls today.

A test should check each function against the behaviour it replaces. The guideline finders should return the view with the matching id, or null when it is absent. `createLogger` should set `preLog` to the layout's `idName()`. `findDividerAnchor` should return null when no name is set and the named view when one is. Each list factory should return a new, empty, distinct list on every call. Reading a lazy field twice should return the same cached instance.